The scan-out screens need test coverage for two gaps. First, nothing checks that opening a line whose barcode lookup returns no codes, or switching to a document that has no lines, leaves those screens empty. Either case should just show its notice ("暂无数据" or "成功请按从新扫描") and an empty list, with no stale rows and no crash. Second, the check that a row's plus button refuses to exceed stock only works with one scanned row. With several rows it cannot tell whether the right row was used, or whether that row's quantity stayed put.

The existing scan-out test scans A1 after a rejected X9 and presses 过账 to get the mismatch toast. It then opens the scanned list in SaoMiao_JiaJian, checks that "A1" appears somewhere in biaodansanshuju_xianshikuang, and clicks whatever R.id.jia the activity's findViewById returns first. With only one scanned row that is fine. But it says nothing about which row the button belongs to, and it never checks that the refused increment left the quantity alone. The text helper has the same weakness: it only takes an Activity, so it can't read a field inside one particular row.

To make this meaningful I want two rows in the list, so I'll scan B1 before A1. Then I pick the child at index 1 of biaodansanshuju_xianshikuang. I won't assume that index holds A1; I'll assert that its tm_text reads "A1". Then I click that row's own jia and expect the "扫描数量不能大于库存数量！" toast. I also assert that sl_text in that same row still reads "1.0". Checking the quantity shows the refusal really held, not just that a toast fired. Searching the whole list for the text, as the test does today, would stay green even if the wrong row were touched.

For scoped reads I'll overload text to take a View. The Activity version can then pass its decor view to the View version, so the two can't drift apart. Using the decor view keeps the Activity version behaving as it does now.

The second gap is empty responses, covered by a new test. For an empty line, appGrdViewGet returns one line S1 for A1 and appwahBarCodeStatGetNew returns an empty respResult. Tapping dianji_kuang should open SaoMiao_SanYeMian. Once "暂无数据" is toasted, the test checks that the request carried strStkNo "S1" and that biaodansanshuju_xianshikuang has no children. For an empty document, I open the scan screen of the chosen document via replyStockOut with two lines, then answer PD_appGrdViewGetNew with an empty result. I tap xz_y_anniu and pick the second row in anpu_SaoMiaoChuKu_ZhuYe_Yi, then return the result to the scan screen. After the "成功请按从新扫描" toast, the test checks that strDocNo was "CK02", that bfy_1 reads "", and that biaodanershuju_xianshikuang is empty. It's probably worth confirming in the fixtures that the second document in that list really is CK02.

These paths are timing-sensitive because the requests run asynchronously. So every assertion in the new test waits first, through TestServer.await, on either a row count or the latest toast, before reading views. Otherwise the test could pass just because the screen hadn't filled yet.

The same empty-result idea is being applied to the stock screens: the wheel stocktake, the transfer list, and now the requisition warehouse picker. That keeps both suites consistent. For this suite, the tests should pin down three things. The refused increment must target the named row and leave its quantity unchanged. An empty barcode lookup must yield the "暂无数据" notice and no rows. An empty document must clear bfy_1 and the lines list while still reporting the right strDocNo to the server.